User avatars in the neighborhood comment lists go through the general image display path, not one meant for avatars. The admin/operator avatar loads also use unreadable method names (k(), a(), c()), which makes it unclear whether the images are center-cropped, get the default circular placeholder, and are drawn as circles. Avatars should use the avatar-specific display, and the admin avatar loads should read clearly while keeping the crop, placeholder and round shape.

Right now bindViewHolder shows the poster's avatar with ImageLoader.getInstance().displayImage(context, item.getUi(), iv_avatar). It passes a user id, not an image URL, so an avatar-aware call is the better fit. ImageLoader already has displayAvatar for this. I'll switch to it here and in the sibling binders (processed comments, NeighborhoodCommentBinder, the quan and post adapters, FollowFansProvider) so every avatar resolves the same way. The admin avatar in cv_admin goes through Glide with asBitmap().load(...).k().a(R.drawable.avatar_default_cir). In setResource, the bitmap is wrapped in a RoundedBitmapDrawable and c(true) is called on it. What those short names do is unclear.

Given the default circular placeholder drawable and the rounded drawable target, the intended calls are probably centerCrop(), placeholder(...) and setCircular(true). I'll spell them out and keep the BitmapImageViewTarget approach rather than change the target type, so the circular rendering stays the same. The report-user and user-search providers use the same pattern and need the same edit, and the user-search one also loads through b(...), which becomes load(...). Tests should check three things: the avatar view receives the user id through displayAvatar; the admin avatar first shows the placeholder; and once the admin avatar loads, the drawable's isCircular() returns true.